The blink overlay shown when moving between rooms never releases its blindness texture. Each transition loads a fresh copy, so GPU memory leaks with every room change. The texture should be freed once the overlay is gone from the stage.

`BlindEffect.play` creates a new `Texture` for each call. It wraps the caller's action in a sequence whose last step disposes that texture. The blink action probably ends by removing the overlay from the stage. Once the `Image` is detached, the stage no longer calls its `act`, so the trailing dispose step never runs and the texture leaks. The old Javadoc already hints at this: disposal depends on the whole sequence finishing, and a removal cuts it short.

I would rather tie disposal to the overlay leaving the stage than to the action's end. So I'll subclass `Image` inline, override `setStage`, and dispose when it is set to null. The caller's action then goes on unwrapped. This also covers the case where the overlay is removed some other way, such as the whole stage being cleared. I need to check whether `setStage(null)` can fire twice for the same actor, though the texture's own delete is probably a no-op after its handle is zeroed.

A test should run the room transition, advance past the blink, and assert that the overlay has no stage and that its texture handle is back to 0.